On the standard offers screen, every swipe-to-refresh or reload makes the gaps between offer rows grow, because another divider is stacked on each pass. The list can also briefly show stale rows. Dividers should stay a single, constant size, and cleared data should show at once.

The setup method that builds the recycler creates a new DividerItemDecoration and adds it to offersRecycler every time it runs, then sets the adapter. If that setup runs more than once, which probably happens on refresh, the decorations pile up and the spacing grows. My fix is to add the decoration only when getItemDecorationCount() is zero. The other route would be to keep one divider in a field and remove it before adding it again. The count check is simpler and fits here because this list uses no other decoration. If another decoration is ever added, this check needs a look.

In the response handler, offers.clear() empties the same list the adapter holds, but nothing tells the adapter about it. That can leave RecyclerView holding rows that are no longer backed by data until a later notify. I call notifyDataSetChanged() right after the clear, behind a null check on offersAdapter. A test should refresh several times and confirm the decoration count stays at one. It should also check that a Failure response leaves the list empty.